Tapping the model subtitle on the AI draw screen should open the multi-model dialog only when that makes sense. Today it is gated on a multi-model lock, but in account-login mode the subtitle is blank and tapping it must do nothing. The session check should read the screen's current bundle data.

Today, for click kind 1, the listener skips everything when the activity reports isMultiModelLocked(). Otherwise it reads fromSessionId through the static AIDrawActivity.getPageParams accessor. If that id is null or empty, it shows the dialog built from AIDrawActivity$showMultiModelDlg$1. The gate is the wrong condition. What makes this tap meaningless is account-login mode, where the model subtitle is blank, so the check should be getShowAccountLogin(). The session id should also come from the activity's getBundleData(), which is probably where the page data lives now. The dialog action becomes a named MultiModelConfigAction taking the activity, in place of the anonymous-style class.

I keep the structure the same. Kind 0 and the throw for other kinds stay as they are, and the "not opened from a session" rule is unchanged. I still need to check that getShowAccountLogin, getBundleData and MultiModelConfigAction exist on the activity side with these signatures. A test should pin three things: no dialog in account-login mode, no dialog when fromSessionId is set, and the dialog shown when it is null or empty.